A guest who pays for a live session at checkout is sent to log in, but nothing tells the login screen or Home that this login belongs to a checkout. After paying, they should get the checkout's own login/sign-up flow, so the paid order ends up confirmed under their account.

Today, when payment succeeds in OrderDetailsActivity, a logged-out learner with IS_LIVE_SESSION set goes straight to LiveSessionsPostPaymentActivity. That activity gets the item id, the order id and a small user JSON taken from the billing name and email, and then the order screen finishes. Nothing in the session records that a checkout login is under way. The login screen and Home probably decide their behaviour from isCheckoutLoginSignupFlow, so they treat this guest like any other login.

I'll set the flag through mSessionUtility.setCheckoutLoginSignupFlow() inside the same guard, just before starting the post-payment screen. The flag then exists only when that screen is actually shown. Setting it inside the guard keeps logged-in buyers and non-session purchases out of the flow. Setting it before finish() means it is already there when the login screen reads it. The if becomes a block to hold both statements. A test should take a guest through payment, check that isCheckoutLoginSignupFlow is true, then log in with the order's email. Whether and where the flag gets cleared still needs a look.